Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. GDigitalQuickAccess reads its name and amount this way. If the attribute declarations are ever reordered or extended, views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now GDigitalQuickAccess calls hasValue(1) and getText(1) for the name, and hasValue(0) and getText(0) for the amount. A comment explains that index 1 is the name and index 0 is the amount. That mapping only holds while the GDigitalQuickAccess styleable keeps its current order. The generated R.styleable constants carry the same positions but follow the declaration automatically, so I'll use R.styleable.GDigitalQuickAccess_qa_name and GDigitalQuickAccess_qa_amount. Updating the comment or adding more comments would not fix the fragility.

The behaviour otherwise stays the same. An unset attribute still leaves the layout's own text, and Utils.toEmpty still wraps the read. GDigitalQuickAccess2 reuses this styleable, so it has to switch to the same name constant. Other components read g_cmp_base and g_digital_cmp_base the same way, so they need the equivalent update. The stale index comments should probably be reworded afterwards. A test should inflate the view with only qa_name set, then with only qa_amount set, and check that each value lands in the right field.